Opening an entry in the web view crashes in two cases. One is when the feed for the given URL can't be found. The other is when the entry has no content. The screen should open and show whatever is available instead of throwing a NullPointerException.

Right now, when a feed URL is passed in, WebViewActivity looks up the feed with findFeed(url). It then calls findEntry(feed.getUrl(), entryUrl). If findFeed returns null, that dereference throws before we even check whether an entry exists. We already have the same URL in the local url, so I'll pass url straight to findEntry. That avoids depending on the feed object at all, and it's simpler than wrapping the call in a feed null check. If no entry is found, the existing entry != null check still handles it. The feed field may still be null, so its later uses probably need a look.

Second, when building the linkified text we call entry.getContent().replaceAll. An entry with no content crashes here. I'll treat null content as an empty string, so Html.fromHtml gets "" and the span builds over empty text.

Tests should cover an unknown feed URL combined with an existing entry, and an entry whose content is null.